The in-game popper screen and the shared game screen use timer and viewport helpers with unclear names, such as aj, aj.a and com.badlogic.gdx.utils.c.c. The code is hard to read and maintain. The FPS counter's timer call also does not say how often it fires, although the counter is meant to refresh every second. I want these screens to use clearly named timer and viewport types, without changing how they behave. The viewport should fill the window when it is resized.

Right now the popper screen builds its stage around a com.badlogic.gdx.utils.c.c wrapped around an OrthographicCamera. On resize it calls stage.viewport.a(width, height). The debug FPS label is driven by aj.b with an anonymous aj.a, and the call passes no delay or interval. The comment above it says the task shows the frames counted since the last run and then resets the count, so the intent is a periodic task. The one-argument call does not show that, and I can't tell from it how often it runs. Other classes (CrossPromotion, BatchDeathCounter, MusicManager, GameEventListener, GameScreen) use the same unclear names.

I'm adding a small ScreenViewport whose update sets the screen bounds, sets the world size to screen size times unitsPerPixel (which is 1), then applies. The screens construct it with their camera and call stage.viewport.update on resize. For timers, the screen switches to Timer.schedule with Timer.Task. The FPS task is scheduled with a 1 second delay and a 1 second interval, so the label refreshes once a second and frameCount resets each time. I do this consistently in every class rather than wrapping the old names. A leftover reference would keep the confusion alive, so I'll check the remaining files for aj and c.c.

A test should pin two things. After resize(w, h), the stage's world size should equal w by h. The FPS task should fire about once per second, each time showing the frames counted since the previous run and then resetting frameCount to zero.